The main screen misbehaves when the network is flaky. If the app starts offline, the send button does nothing even after the connection comes back, until the activity is recreated. A key that is typed but never saved still locks the input field when the app goes to the background. When the server reply is empty or is not JSON, the user gets no feedback at all. An exception with no message inside the connectivity check can crash the app. Sending should work once the network returns, only a saved key should lock the field, and failures should be reported to the user.

Right now onCreate attaches the click listener to sendButtonApi only inside the branch where isConnected() is true. Offline, it shows the "Нет интернета!" toast and leaves the button with no listener, so a later tap does nothing. In onPause, the key is read with sPref.getString("APIKEY", editApiKey.getText().toString()). Whatever is typed in the field becomes the fallback, so an unsaved key counts as saved and the field is locked. In SendData.onPostExecute, a JSONException from an empty or non-JSON body is only printed. In isConnected, the catch block passes e.getMessage() through Objects.requireNonNull. A null message then throws a new exception from inside the handler.

The simplest fix for the button is to attach the listener after the if/else, so it is set whether or not the network is up. The offline branch still sends nothing at startup, but a later tap runs SendData once the connection is back. I could re-check connectivity inside onClick, but the failure path in onPostExecute now covers an empty response, so that seems unnecessary. For onPause, the fallback becomes "". Only a stored APIKEY then reaches the locking branch, and an empty store keeps the interstitial-and-enable path. In the catch block, String.valueOf(e.getMessage()) logs "null" and the method still sets connected = true.

I also want SendData.doInBackground to release its connection, so I'll add a finally block that calls disconnect when connection is not null. That covers both success and IOException. The JSONException catch in onPostExecute gets a long toast, "Возможно проблема с интернетом!". The same disconnect, toast and logging fixes belong in the sibling activities, which have the same AsyncTask pattern and the same connectivity helper. I should check whether Objects is still used elsewhere in this file before dropping the import.

Tests should cover these cases. After starting offline and then restoring the network, a tap on send must issue the request. A key that is typed but unsaved must leave editApiKey enabled after onPause, while a saved one locks it. An empty or non-JSON response must show the toast instead of failing silently. An exception with a null message inside isConnected must not crash, and isConnected must still report connected.